In the service certification dialog, the level upgrade step only runs when the third-party special data request succeeds and returns a non-empty special group. When the flag is false or the group is empty or missing, the upgrade never happens. The upgrade should always run once the response comes back.

In the callback for getThirdSpecialData, the response is parsed into a ThirdSpecialResponse. If isFlag() is false, the callback returns early. Otherwise it goes into the block guarded by getData() != null and a non-empty getComsSpecialGroup(), and upgradeLevel() is called at the end of that block. So a failed flag, null data, or an empty group all skip upgradeLevel(), and the user's level is never refreshed. Filling in the special group is optional, but the upgrade is not meant to be.

I call upgradeLevel() just before the early return on a false flag. I also move the existing call out of the data block so it runs after that block in every successful case. Putting a single call in a finally section would also fire it when an exception is thrown during parsing, which I have not checked is wanted, so I keep the calls explicit. The upgrade must run exactly once per response. A test should cover a false flag, null data, an empty group, and a populated group, and confirm upgradeLevel runs once in each case.